The day view of sleep details has fallen out of step with its fragment, view model and layout binding. It still calls members that no longer match: the old data-binding method, a header title field, and the old "has data" helpers. Because of this it does not build, and the day tab cannot show data. The day view should bind its summary, blank the header time on an empty day, and set the flag behind the share icon through the members that exist now. It should follow the same naming the week, month and year views are moving to.

This closure gathers a day's sleep segments into a list and builds a SleepDay for the chart. It hands the details to fragment.showSleepData. When there are no segments, it clears topTitle.titleText, puts "--" into the duration and score, and makes constraintLayout invisible. It then sets viewModel.hasData().value and also calls updateHasData with the same boolean. A null list skips all of this. None of those members line up with the fragment and view model as they are now. The binding method is bindSleepData, and the header field is timeText. The share-icon state is loadingLiveData, paired with a pendingRefresh field that keeps the flag when the user switches back to the day tab. The list the chart takes probably needs to be an ArrayList as well, so I build sleepItems with arrayListOf.

I could add the old names back as aliases on the fragment and view model. I won't. The week, month and year closures are moving onto the current names in the same pass: findDayRecord, bindSleepDetails, sleepWeekChart, rlSleepMark, and a public hasData on the chart. Aliases would leave two vocabularies in place. So the day closure just adopts the real members. I rewrite the empty-day comment so it describes the share icon and the tab switch.

Some behaviour must stay exactly as it is. A null list still leaves the chart and summary untouched. A zero start time still falls back to midnight of the selected date, in seconds. A test should check both cases. With an empty segment list: timeText is empty, duration and score show "--", the layout is INVISIBLE, and both loadingLiveData and pendingRefresh are false. With segments: the layout is VISIBLE and both flags are true.